The catalogue loader in the course list screen takes a parameter called courseSetId, yet the caller passes a classroom id. A comment at the call site has to explain the mismatch. The naming should say plainly that the catalogue URL is built from the classroom id, so readers are not misled.

Right now `loadCatalogueData(int courseType, int courseSetId)` picks `ONLINE_CLASS_CATEGORY` when `courseType` is 1 and `ACCOUNTANT_CLASS_CATEGORY` otherwise. It then formats the chosen URL with `courseSetId`. The only caller in this class passes `classroomId`, and the comment above that call exists only to explain that the classroom id ends up in the course-set slot. The behaviour is probably right. The parameter name and the method's doc comment are what mislead.

I'll rename the parameter to `classroomId` and use it in the `String.format` call. I'll update the javadoc to say that classroomId fills the placeholder, and delete the explanatory comment at the call site, since it becomes redundant. The alternative is to keep the name and pass a real course-set id instead. I'm not doing that, because the URL evidently expects the classroom id and that would change the request. The method is public, so other callers still need a look, though a parameter rename doesn't break them. Behaviour is unchanged, so a test only needs to confirm that both course types still format the same URL with the id passed in.